Using PushClient to send a push message leaves the JVM hanging. The event loop threads it creates are non-daemon, and the connection stays open after the message is written. The caller also returns before delivery is done. A push should finish cleanly: send the message, close the connection, and not keep a short-lived program alive.

Right now both constructors build a plain NioEventLoopGroup. Its threads are non-daemon, so any program that sends a push and then returns from main keeps running. In the send path, a listener is attached to the writeAndFlush future, but its operationComplete body is empty. The channel is never closed after the write, and the method returns as soon as the connect callback is wired up.

I'll give the group a DefaultThreadFactory with the name "push-client" and the daemon flag set, keeping 0 for the default thread count. That way the loops no longer hold the process open. The write listener will close the channel once the write completes. After the connect setup, the method will block on closeFuture().syncUninterruptibly(), so the caller returns only after the connection has closed.

There is an edge case I still need to check. If the connect fails, the channel still ends up closed, so the wait should return rather than hang. I should also look at the other push overloads for the same pattern.

A test should show two things: a process that sends one push exits on its own, and the channel is closed by the time the send method returns.